The subject-picker dialog's view model uses list-binding and subscription types with short, unclear names (`d6.c`, `q3.b`) and points at an item layout that no longer fits the project. It should use the same standard binding-adapter and RxJava 3 types as the other dialog and list view models, so the module builds and the subject list still shows its rows.

Today `SubjectDialogViewModel` imports `d6.c` and builds its `itemBinding` with `c.c(...)`. Inside the lambda it calls `e(6, R.layout.item_subject)`. The `subDisposable` field is typed as `q3.b`. Neither name says what it is. Sibling view models such as `ProvinceDialogViewModel`, `ArtViewModel` and `SpecialistViewModel` are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of`/`set`, and `ProvinceDialogViewModel` also to `io.reactivex.rxjava3.disposables.Disposable`. This class should follow the same convention.

I'll keep the same pattern: every `MultiItemViewModel` gets one layout and binding variable id 6. I'll call `set(6, ...)` on the real `ItemBinding` and point it at `R.layout.subject_grade_item`. That layout probably needs to declare a variable whose generated id is 6.

For `subDisposable` I'll use the fully qualified RxJava 3 `Disposable`. I still need to check how `onSubjectRemind` assigns and disposes it, so that those calls match `dispose`/`isDisposed`. I also need to check whether other chains in this class still use short operator names.

A test should confirm that the subject list inflates rows with that layout and that the subscription is disposed when expected.